In the game engine, the per-tick list that collects explosions is named in the singular, while its siblings for bombs, obstacles and bonuses are all plural. The odd name makes the code read as if it holds a single explosion, which is confusing to anyone reading the world-tick logic or the bomb-detonation code. I want the explosion list named consistently with the other per-tick lists, with no change in game behaviour. Explosions should still be created, aged, dropped and handed to the next world exactly as they are today.

The Engine keeps four lists that are recreated at the start of every worldTick and passed to the next World: newBombs, newObstacles, newBonuses and newExplosion. The last one is the odd one out. It holds many explosions, since a single bomb adds a central nucleus plus segments spreading in four directions. Ageing existing explosions also adds each one that stays live. So the singular name is simply misleading. There is no functional fault here, only naming.

I am renaming the field to newExplosions and updating every use inside the class. There are six: the declaration, the reset in worldTick, and the World constructor call at the end of the tick. The other three are in the explosion-ageing loop, where e.tick() is added while getTimeout() - 1 > 0, and in the detonation code, where both the nucleus and each wave segment are added. The field is private, so nothing outside Engine can refer to it, and I probably don't need to touch any other file. I'll still do a quick project-wide search for the old name, in case something reaches it by reflection or mentions it in a comment. The comment above the declarations speaks of any explosion, not of the field by name, so it needs no edit.

I considered going further, for example renaming the local variable e or reworking how the four lists are reset. That would mix a cosmetic change with restructuring, and it would make review harder. A pure rename keeps the change obviously behaviour-preserving. The condition on the timeout and the order of adding segments before the arm stops on an obstacle stay exactly as they are.

No new test is really required, since behaviour is unchanged. If coverage is thin, a test could pin down the explosion behaviour that depends on this list. It would check that detonating a bomb yields explosions in the next World's explosion list. It would also check that an explosion with timeout 1 does not survive to the following tick. Compiling the project is the main check that no reference was missed.